The Dagger factories for the payment, notification-settings and order-confirmation presenters and mappers declare their dependencies through an assortment of "PresenterProvider" types. Each factory imports that type from a different package, and the StringProvider imports are just as scattered. This makes the factories inconsistent and hard to wire from ordinary Dagger-generated code, which hands out standard javax.inject providers. The factories should accept the standard provider abstraction and a single shared StringProvider, with construction, create and get behaving exactly as before. That way they fit the rest of the dependency graph without adapters.

Right now PaymentMethodsProfileInteractorFactory implements Factory<PaymentMethodViewItemMapper>. It holds a module plus five providers: StringProvider, AppConfigRepository, AuthProviderContract, DateFormatterContract and CurrencyFormatProvider. Every one of those providers is typed as PresenterProvider imported from inject, and StringProvider comes from resources. Sibling factories do the same thing with PresenterProvider pulled from providers, provider and p8, and StringProvider pulled from wa. So one concept is spelled several ways across files, and none of those spellings is the Provider that Dagger components naturally pass in.

The fix is to type every provider field, constructor parameter and create parameter as javax.inject.Provider. In this file I also switch StringProvider to the one from strings. The ComposeOrderPaymentPresenterFactory already imports it from there, so the two will agree. The factories only store providers and resolve them later in get(), so as long as the replacement offers the same get() call, the bodies stay untouched. I still need to confirm that the old PresenterProvider types exposed nothing beyond get() that any of these factories relies on. I also need to check that strings.StringProvider has the members the module's mapper-building method expects.

I considered keeping a project-local PresenterProvider and just unifying its package. The code itself points away from that, because these classes already implement dagger.internal.Factory and use dagger.internal.Preconditions. Dagger's own factories are written against javax.inject.Provider, so adopting it directly removes a layer instead of standardising a redundant one.

The field names are misleading, and I have to respect that. Here, interactorProvider holds a CurrencyFormatProvider. In sibling factories, analyticsProvider holds a PhoneFormatUtils or a StringProvider. Parameters line up by position with the module's creation method, so I change only the generic wrapper and keep every type argument and parameter order as it is. Renaming or reordering in the same change would risk silently swapping two same-typed arguments. Laziness matters too: construction and create must keep only storing references, so an unavailable dependency still fails when get() is called, not when the factory is built.

Beyond this file, every caller that constructs these factories or calls create has to pass Provider instances. That means component or module wiring that currently builds PresenterProvider objects, along with the other factories in the set. Once nothing references the old PresenterProvider types, they can probably be removed, but that needs a search first. A test should build the factory with simple Provider lambdas and check two things: that get() returns a mapper built from those exact dependencies, and that no provider is invoked during construction or create.